Muting the local microphone in a voice room does not actually mute it. Calling setLocalMicMuted switches the speakerphone on or off, so other participants keep hearing the user. Separately, the local audio state callback can crash when voiceBean is not yet set.

Right now setLocalMicMuted passes its flag to agoraHelper.setSpeakerphoneEnabled. That only changes audio routing: muting turns the speakerphone on, unmuting turns it off, and the outgoing stream never changes. The call I want is muteLocalAudioStream on the RTC engine, which I can reach through agoraHelper.getRtcEngine(). I'm not using a lower-level alternative such as disabling local audio capture, because that would tear down and restart capture. Muting the published stream is lighter and matches what a mute toggle should do. The existing null check on agoraHelper stays. Whether getRtcEngine() can return null before initialisation still needs a look.

In onLocalAudioStateChanged, the debug log reads voiceBean.isMicEnable() directly. The callback can fire before voiceBean is assigned or after it is cleared, so the log line alone can throw. I'll guard that read with a null check. A test should confirm two things: setLocalMicMuted(true) mutes the local stream and leaves the speakerphone untouched, and the callback with a null voiceBean doesn't crash.